The shared view-helper class used by the ad insert and edit screens has accumulated a block of alias methods. Each one only forwards to another helper that does the same thing, so one operation can be reached under two or three names, and each screen uses a different spelling. Readers cannot tell whether two calls do the same thing, and every alias is more surface to keep in sync. I want each helper reachable under a single name, every screen calling that name, and the forwarding aliases gone. What the screens do must not change at all: the same layouts, the same dp-to-pixel results, and the same title asterisk handling.

The BAZAR insert screen currently reaches the utility class only through alias names. It calls initHolder to set up each LinearLayoutMainHolder and scaleToPixels inside convertDpToPixel. For the title text view in the radio builders it uses styleTitle and addTitleWithParams, and setupRadioGroup for the radio grid. In the required-state logic, appendAndSetText wrapped around buildTitle re-adds the asterisk, and replaceInTitle strips it. The utility class states in a comment that these members exist only because the screens call them under those names, and that each does exactly what the member it names does. They are pure forwarders.

That comment makes the problem plain. The class has aliases such as logException and logThrowable that both forward to logErrorMessage. It also has four logging variants that forward to logWithInt, and scaleValue and scaleDensity forwarding to scaleAndRound. Each screen picked its own spelling. The AUTO insert screen, for example, uses toPixels for the same conversion this file does with scaleToPixels. Nothing is gained by the duplication, and it makes the screens look as if they do different things when they do not.

I could keep the aliases and mark them deprecated, or collapse them inside the utility class. That leaves the confusion in place and still needs a second pass. Instead I am pointing every call site at the member the alias forwards to and then deleting the alias block. In this file that means setupHolder, scaleAndRound, styleText, addTitleAndCreateParams, configureRadioGrid, setConcatenatedText with setRequiredAndGetTitle, and setRequiredAndReplaceInTitle. The arguments stay exactly as they are, because the aliases passed them through unchanged. That way each screen's behaviour is provably the same as long as I map each alias to its true target.

That mapping is where care is needed. I cannot assume one alias name always lands on the same canonical member across screens. In the edit AUTO screen, the holder-setup call goes to setupEditHolder, not setupHolder. So for every call site I have to follow what the alias actually delegated to, not what the name suggests. The title helpers deserve the same check. The canonical names say they also set the required flag, and the asterisk logic depends on that flag being set at the same moment as before. The call that strips the asterisk also takes iType, so its target has to treat that argument the same way.

The other screens change along with this one: the AUTO insert and edit screens, plus whatever else still calls a removed alias. Once the alias block is gone, any missed caller fails to compile, which gives a complete checklist. I still need to search the whole project, including any reflective or string-based lookups, though those are probably absent.

For testing, the compiler covers name resolution, so tests should pin down behaviour. The dp conversion should give the same rounded pixel values for a few densities and dp inputs, including 0 and fractional values. A radio-type attribute should still produce a title with the expected text style and colour. The radio grid should still have two columns in horizontal orientation. Selecting and deselecting a value that a condition depends on should still add and strip the trailing asterisk on dependent attributes, leaving attributes with bRequired equal to 1 untouched.